The date-formatting helpers in DateUtils are named as though they take milliseconds, but everything we pass them is epoch seconds: next_time, done_time, latest_growing_time, and the calendar entity's "millis" value, which is cut to ten digits. Anyone reading a call such as millisToDateFormat(calendarEntity.getMillis(), …) would expect milliseconds and could introduce a real unit bug. We want the helper names to say they take seconds, used consistently at every call site.

In this activity, the title comes from millisToDateFormat applied to calendarEntity.getMillis(). The undo and done rows format next_time and done_time through formatMillis2HourAndMinute after Long.parseLong. Despite the getter name, the calendar entity's value is set elsewhere by taking the first ten digits of getTimeInMillis(). That makes it seconds. The plant adapters multiply latest_growing_time by 1000 before setting a Calendar. The list adapter's comment calls next_time epoch seconds. So the input unit is seconds everywhere and only the names are wrong.

I'm renaming the three helpers rather than changing what callers pass. Converting every server value to milliseconds at each call site would touch more code and make it easy to miss one, while the data stays in seconds. The new names are secondsToDateFormat, formatSeconds2HourAndMinute and formatSeconds2MonthAndDay. I still need to check the helper bodies in DateUtils to confirm they treat the argument as seconds. I'm not changing the entity's getMillis name here. The comments above the undo and done rows still describe the strings as milliseconds, and they probably need another look.

The rename touches every caller: DailyActivity, SetDailyActivity, AddOrEditNotifyActivity, ListAdapter, both plant and garden adapters, and GardenFragmentTest. Other callers may exist and need a search. The null or non-numeric parse behaviour is unchanged. A test should pin a known seconds value to the expected MM-dd and yyyy-MM-dd strings, as GardenFragmentTest does for MM-dd with latest_growing_time, and should check hour-and-minute output for a next_time value.